The download screen queries DownloadManager for progress and active downloads, but the cursors it gets back are never closed. Each progress tick leaks one. Those cursors should always be closed, even when the code returns early or throws, and a test should catch any regression.

Right now the `Downloads` shadow wraps whatever `super.query` returns in a `CursorWrapper`. The wrapper overrides `getInt` so that any column other than `COLUMN_STATUS` is read through `getLong` and cast. It hands that wrapper straight back. Once `updateProgress` or the active-downloads lookup has the cursor, the test has no way to reach it, so it can't tell whether the app closed it.

I'll keep the wrapper as it is, but store each one in a public `cursors` list on the shadow before returning it. `isClosed` on a `CursorWrapper` reports the state of the wrapped cursor, so holding the wrapper is enough. The list belongs to the shadow instance, which probably keeps it from spilling across tests. On the app side, both queries move into try-with-resources. In the progress test, after the looper idles and progress reads 50, every recorded cursor must report closed. That progress value can only come from a query, so the loop is not checking an empty list.